When an action is mapped to an MLItem, a listener is registered on the action to keep the item's enabled and checked state in sync, and it is never removed. Long-lived actions therefore keep every item ever created for them alive, which leaks memory as menus and action bars are rebuilt. Items should be collectable once nothing else references them, and the action should stop tracking them after that.

Right now, once `rv` is non-null, the mapper registers a lambda with `action.addPropertyChangeListener` that calls `updateState(rv, action)`. The lambda captures `rv` strongly, and the comment itself admits the listener is never removed. Actions typically outlive the MLItems built from them, so each mapping pins an item, and everything that item references, for the action's lifetime.

I'll have the listener reach the item through a `WeakReference<MLItem>` instead of capturing it. On each property change it dereferences the reference: if the item is still alive it calls `updateState` as before, and if it has been cleared it unregisters itself from the action. That needs a named anonymous `IPropertyChangeListener` rather than a lambda, because the listener has to pass `this` to `removePropertyChangeListener`. I prefer this to tying removal to an item dispose hook because I can't confirm here that MLItem offers one. The catch is that cleanup is lazy: a stale listener stays registered until the action fires another change. It is small, and it no longer holds the item. The listener must not capture `rv` anywhere else, or the item stays strongly reachable and the fix does nothing.

A test should check two things. First, a live item still follows enabled and checked changes. Second, once the only reference to the item is dropped and it has been collected, the next property change removes the listener and does not throw.